The download and playback UI no longer builds. The generated click and observer dispatchers call helpers on classes such as DownloadIconView2 as if they were static functions, passing the view as the first argument, but no such helpers exist. The download dialogs opened from DownloadIconView2 are also handed their view model by direct property assignment, which does not match what those fragments expose. I want the dispatchers to reach the real members of the views and fragments, so the download button, its dialogs and the other screens compile and behave as before.

In DownloadIconView2, handleSingleAction is private and receives a nullable DownloadViewModel and DownloadSingleAction. It opens the matching dialog fragment and assigns `it.downloadViewModel = downloadViewModel` so the dialog reports back to the view model that sent the event. downloadButtonScreen is also private and defaults to DownloadButtonScreen.OTHER. The observer dispatcher's branch 1 calls DownloadIconView2.handleSingleAction(view, vm, event), and the toolbar dispatcher calls DownloadIconView2.onDownloadContainerClick(view, v). Neither helper exists, so the build fails there.

I could add companion-object shims that forward to the instance, but that adds a second way to reach the same logic. I would rather have the dispatchers cast the target and call the instance directly, which is what the neighbouring branches for CustomToolbar and the dialog fragments will do too. That requires making handleSingleAction internal. For the container click, the dispatcher reads the stored screen and passes it to refreshDownloadButtonScreen, so downloadButtonScreen must be readable, and internal keeps it inside the module. I still need to check that refreshDownloadButtonScreen exists with that signature. The dialog fragments probably expose setDownloadViewModel as a function rather than a writable property, so the three assignments in the server-data-delete, bitrate and device-limit branches and the one inside the earlier also block become setDownloadViewModel calls. I should confirm on each fragment that the setter accepts a nullable view model, since handleSingleAction passes one through.

Elsewhere, DownloadIconView gets the same internal screen field for its dispatcher branch. PlayTypeSelectDialogFragment gets a member onStartPlayClick. A test should pin down a few things: an emitted single action reaches the view's handleSingleAction and opens the right dialog, that dialog holds the same view model instance that sent the event, and a container click forwards the currently stored screen rather than OTHER when a screen has been set.